The `TabelaDisplay` lookup in the validation class, and its siblings in the `Fodoc`, `Foata` and `Fomotivo` classes, take their first parameter under the name `oba`. The name says nothing about what it holds: a stored code when `qual` is 1, or a display label otherwise. Anyone reading or maintaining these long lookup methods has to work out its meaning from context, and the comments and Javadoc inherit the same opaque name. I want that parameter to have a clear, descriptive name, used the same way in every one of these methods and their comments. Behaviour must not change.

`TabelaDisplay(String oba, String tabela, int qual)` is a long chain of independent `if` blocks, one per table name. Each block fills a fresh `HashMap` called `tabela3` with code-to-description pairs. When `qual != 1`, it scans `entrySet()` and keeps the key whose value `oba.equals(...)`. Otherwise it returns `tabela3.get(oba)`. The first parameter is therefore either a code or a description depending on `qual`. Its name, `oba`, carries no meaning. The comment above the first block also uses it ("A null oba throws NullPointerException here").

The fix is to rename it to `valor`. That is a plain, neutral word that fits both directions of the lookup. The doubled role is already documented by `qual` and the leading comment, so a neutral name reads better than something like "codigo" or "descricao", which would be wrong half the time. Every `oba.equals(entrada.getValue())` and `tabela3.get(oba)` in the method becomes `valor`, and so does the comment that names it.

The heavy duplication invites a bigger refactor: collapse the repeated scan-or-get tail of each block into one helper, or turn the chain into a map of maps. I am deliberately not doing that here. A rename keeps the behaviour byte-for-byte the same and is trivial to review, even though it touches dozens of identical blocks. Merging the blocks would mix a readability fix with structural changes that need their own testing. Consolidation can come later as a separate piece of work.

The same method, with the same `oba` parameter, exists in `Fodoc`, `Foata` and `Fomotivo`, so I rename it there too and keep the four consistent. `Fomotivo` has a Javadoc that mentions `oba` four times ("oba is a stored code", "oba is a label", "oba is not in the table", "oba must not be null"), and those references have to follow. Java callers pass arguments by position, so renaming a parameter should not break any call site. Anything that relies on parameter names at run time, such as reflection or a framework binding by name, still needs a look, though I expect nothing here does.

None of the edge-case behaviour changes. An unknown table name, an absent code, or an unmatched description still yields `null`. A null first argument still throws `NullPointerException` in the reverse branch and simply returns `null` through `get` in the forward branch. Table names are still compared exactly with `equals`, and the reverse lookup still needs an exact text match, including accents, case and spaces. In `Fomotivo`, the entries keyed by the empty string, such as `""` mapped to "99 - Não Informado", behave as before. I am renaming only, not fixing or reshaping any of this.

Since this is a pure rename, the value of tests is in pinning down the current contract so nothing drifts. For a known table, they should check that `qual == 1` maps a code to its label and that another `qual` maps the label back to the code. They should also check `null` for an unknown table and `null` for an unmatched value. The `Fodoc` Javadoc gives a ready case: "02" to "Anuidades" one way and "Taxas" to "01" the other. A compile of every caller confirms the signature change is invisible to them.